The search screen talks to the leanback search fragment through unclear short names such as l_2, C0, D0, x, r and B. For voice input it also sets internal fields directly and tears down the built-in recognizer by hand. This is hard to read and easy to break, since any change in those internals silently breaks search. The screen should use the library's normal public search API. Behaviour must stay the same: the same recognition callback, no leftover built-in recognizer, empty-query reset on start, and skipped query suppression.

Today SearchFragment2 builds a ResultsFragment on top of l_2, and that fragment blanks out D0. When it installs a recognition callback, it writes the callback into the fragment's x field and also into the search bar it reaches through r. If B is set, it detaches B from the bar, destroys it, and clears it. In onStart, when there is no speech recognizer, it resets the query through C0("", false). onQueryTextChange returns nothing. The same pattern appears in VoiceSearchFragment and across the search package, so I am moving the whole package over together: the SearchFragment base, SearchQueryDelegate, WrapProviderQueryListener, the search bar listener adapter and the row presenters.

The cleanest approach is to rely on SearchSupportFragment's own methods rather than give the short names clearer aliases. Those methods are setSpeechRecognitionCallback, setSearchQuery and startRecognition, plus SearchResultProvider with its Boolean onQueryTextChange and getResultsAdapter. The risk is the recognizer teardown. The hand-written code detached the recognizer from the bar before destroying it, so the bar never held a destroyed instance. I am relying on setSpeechRecognitionCallback doing the same release when given a non-null callback. That is probably true, but I still need to check it in the library before I drop the manual block. Overriding startRecognition with an empty body in ResultsFragment keeps automatic recognition switched off, just as the empty D0 did.

onQueryTextChange now has to return a Boolean. I return true in both branches, including when suppressNextQuery swallows a change and then resets itself. Tests should check four things. First, after the callback is installed, the bar uses that callback and has no built-in recognizer. Second, one suppressed change is ignored and the next change goes through. Third, onStart without a speech recognizer clears the query without submitting it. Fourth, voice results still fill the query through setSearchQuery with submit set to true.